The jackpot dashboard's top bar refers to a title holder and an actions class under names that no longer match what the rest of the UI code now uses. Jackpot and starline screens need a consistent naming scheme so the top bar compiles against the current shared holders and actions. The bar's appearance and behaviour must stay the same: white container, the same title, and a back callback wired to the history action.

Right now DashboardTopBarContent builds its TopAppBar from JackpotDashboardComposables.titleLambda. It also builds a remembered action lambda from DashboardTopBarActions(0, onBackClick). Elsewhere the naming is moving toward per-screen holders such as JackpotDashboardScreenComposables, which keeps a titleLambda field. The history action is becoming one TopBarActions class that takes a kind flag, with 0 for jackpot and 1 for starline, so the jackpot and starline top bars share one implementation and don't each keep a near-duplicate. The old names probably stop existing, so this call site has to follow. I'm only retargeting references. I keep the same kind argument 0, the same remember keys (-992025504 and 227826057), the same ScreenComposableLambda(18, titleContent), the same white topAppBarColors call and the same changed/default masks, so composition identity and output stay as they are.

Other call sites are being renamed at the same time, such as the bet-success card contents and the history title/icon fields. Any remaining users of the old dashboard names still need a check. A test should confirm the bar still shows "Jackpot" and that the history icon is described as "Jackpot History". Tapping that icon should still invoke the passed callback.